On the deposit screen, a user can enter a nominal amount in the popup and confirm it, but nothing happens afterwards. The deposit request is built and then never sent. The popup doesn't close, and the user never learns where to transfer the money or how much to send. Confirming should send the deposit request to the server. On success, the answer should open on the information screen, the same way other screens hand on their answers. On failure, the server's message should be shown. A reply that can't be read should show the default error popup.

Right now the confirm handler inside the deposit popup fills a resultMethod JSONObject with the service "deposit", the type "request" and the nominal taken from etNominal. Then it stops. Nothing dismisses alertDialog1, and nothing goes out over the network, so the flow dead-ends on the popup. The missing piece is a call that sends the request and routes the response. The handler should also close the dialog first so the popup doesn't sit over whatever comes next.

I'll add a private request method that follows the pattern other screens use. Referral's action is being wired the same way. It calls Request.init with this activity, the JSON and a RequestListener, then sends to Configurations(this).getUrl() with the timeout from jsonMParameter. I could handle the result inline in the click listener, but a separate method keeps the dialog code readable and matches the other activities.

Inside the listener I'll parse the result string as JSON and compare its "status" with "success". On success I'll start ActivitiesInformation with three extras: "data" from this screen's data, "request" from the JSON I sent, and "response" from the reply. Then I'll apply the all_in/all_out transition. I'm assuming ActivitiesInformation reads those three keys as other callers pass them, and that still needs a look. On any other status I'll build a PopupMessage from the response's icon, title and subtitle. A JSONException can come from unparseable text or a missing key such as "icon" on a failure reply. In that case I'll log it to Crashlytics under className and show the default popup built from jsonMParameter. The screen then always gives feedback and doesn't crash. A failure on the network side is left to Request itself.

The new imports needed are Intent, Log, Crashlytics, RequestListener, Configurations, PopupMessage, Request and JSONException. A test should check four things. Confirming dismisses the dialog and sends a body with service "deposit", type "request" and the typed nominal. A success reply launches ActivitiesInformation with the three extras. A non-success reply shows the server's title and subtitle. Malformed JSON shows the default popup without crashing.